When a detection session ends with an error, listeners get the error-image callback twice. Restarting a session leaves the previous timers running, and stopping leaves the random timer alive. Each failure should be reported once, and a restart or stop should leave no stale timer that can fire later.

Inside the scheduled run block, two separate ifs both call notifyListenersOnErrorImage: once when errorEvent is nonzero, and again when verifyDone is false. When an error occurs and verification has not finished, which is the usual case, the same image and event go out twice. I make the second check an else-if, so each failure produces one callback. A run with no error and no completed verification still reports once, with errorEvent at 0.

On start, timer and randomTimer are replaced with new Timers, but the old instances are never cancelled. Their tasks can still fire against the reset state. I cancel both before creating the new ones. I keep them as fields rather than reusing them, because a cancelled Timer cannot take new tasks. The stop path cancels timer but forgets randomTimer, so I cancel that too. AntifakeHandler has the same pattern and needs the same fix. A test should check that one error yields one callback, and that nothing fires from the previous timers after a restart or stop.